The battery card on the date widget looks wrong. The time and date text are near-black and hard to read on our dark background. The colored accent bar next to the battery level comes out too thin because it is inset on all sides. The label also crams the percent sign next to the number. The text should be light and legible, the bar should span its full width, and the number should stand alone with "%" shown underneath.

In DateCard the text colors are hardcoded as timeColor Color(0xFF111111) and dateColor Color(0xFF2A2A2A). Those are almost black and disappear on a dark surface. I'll switch them to Color.White for the time and Color.Gray for the date so the date stays secondary. The accent bar has a width of 4.dp when compact and 13.dp at full size, and then padding of 2.dp or 9.dp on every side. At full size that leaves about 13 − 18 dp of horizontal room, which is effectively nothing, and compact leaves around zero as well. The inset only needs to trim the ends, so I'll make it vertical padding only. The bar then keeps its full width and still ends short of the card edges.

For the label, StatusText currently gets "${level.toInt()}%". I'll pass only the integer and update the comment to say "%" goes below. I still need to check how StatusText lays out its text and subtitle. The subtitle is batteryInfo?.temperature, or empty, so something has to render the "%" underneath. If StatusText doesn't already do that, it needs a look. A test should confirm the label is just the number, the bar has a nonzero width in both modes, and the text colors are white and gray.